The text-field helpers in core util have awkward Java-style names: getTrimmedText, setOnImeActionClearFocus and setOnImeActionListener. Callers across the app already mix them with the newer trimmedText import, so the call sites read inconsistently. The helpers should have shorter, Kotlin-style names, used the same way at every call site, including the Facebook album picker, with no change in what they do.

The album picker uses two of these helpers. In addItems it reads the search field with getTrimmedText to narrow albums case-insensitively. In setup it calls setOnImeActionClearFocus(null) so the IME action only drops focus. The helpers are being renamed in core util to trimmedText and clearFocusOnImeAction, and setOnImeActionListener to onImeAction. So every importer has to switch its imports and calls, or it stops compiling. A pure rename is better than keeping deprecated aliases, because aliases would leave the mixed naming in place. ProjectOptions already imports trimmedText, which suggests the new name is partly in use. The order of the import lines stays alphabetically off after the swap. That is cosmetic, and I leave it unless the lint config complains.

Behaviour must stay the same. The null callback to clearFocusOnImeAction still means "just clear focus". The trimmed query feeding the filter and the visibility toggle of etSearch, shown only when there is more than one album, are untouched. Other call sites need the same treatment: GoogleFontsActivity, CropImageActivity's aspect fields, BoardPicker's debounce check and etName action, CountryPicker and ProjectOptions. Any remaining references elsewhere still need a project-wide search. A test should check that the picker still filters albums by trimmed, case-insensitive text and that the IME action clears focus.